Sending a text in a secret chat is written out by hand in this helper: it seals the text, builds the send request with a hard-coded flags number, resolves the key and stores the plain text. The sync manager probably already does this, so the two copies can drift apart. Secret text sends should follow one shared path so they behave the same everywhere.

Today `sendSecretText` runs its own sequence inside `repo.sendSignal`. It creates a client id with `ChatSyncManager.newUuid()` and seals the text through `repo.e2e.store`. It calls `api.sendMessage` with a `SendBody` whose flags are the literal 2008, then calls `repo.e2e.resolveCachedKey`. Last, it upserts the sent message with its body replaced by the plain text. The meaning of that flag number rests only on a comment, which is hard to check. If the manager's own secret send changes, this copy will not follow it.

`ChatSyncManager` has a `sendText(chatId, peerId, text, replyTo)` that I can call instead. I still need to confirm that it seals for the peer, resolves the cached key and keeps the plain text locally rather than the envelope. I keep the `sendSignal` wrapper so callers see the same signal, and the lambda's `api` argument goes unused. A test should pin down four things: the body sent over the API is sealed, not plain; the stored message holds the plain text; `replyTo` is passed through; and the e2e flag is set.